On the mobile consultation screen, the memo font controls don't size the memo text the way the rest of the screen sizes its text. Also, tapping the larger-font step does not visibly enlarge the memo field. The saved memo font size should be treated as a step of the screen's text scale, so the memo grows and shrinks consistently with everything else.

Right now MemoController's applyFontSize walks the memo panel and calls setTextSize with TypedValue.COMPLEX_UNIT_SP on each EditText, using the saved mMemoFontSize directly as a sp value. The rest of MobileDetailActivity sizes text through setTextSizeByLevel, which delegates to scaleTextAndIcon with a level. So the memo value is read in a different unit from everything else. I'll have applyFontSize call activity.setTextSizeByLevel on each EditText instead, and drop the TypedValue import. That means setTextSizeByLevel has to go from private to package-private. I'm reusing the activity's scaler rather than adding a separate mapping from level to sp, so the memo stays in step with the screen scale. I'll also update the class comment to say the size is a step of the text scale.

Separately, the activity binds memoFontButton, memoFontButton2 and memoFontSizeSeekBar to IDs that don't look like the memo font icons and bar. I'll rebind them to memo_font_small_icon, memo_font_large_icon and memo_font_seek_bar. The test should open the memo panel and check that search_input sits inside memo_panel. It should then type into the field, click memo_font_large_icon, and assert that the memo's text size increased.